In ImageKit, the dp/pixel conversion helpers hard-code the 160 dpi baseline and store the result in a throwaway local before returning it. The baseline should come from the platform's named default density, so the intent is clear to readers, and the numeric results must not change.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same ratio. Both put the result in a local variable and return it straight away. The 160 is a magic number that matches DisplayMetrics.DENSITY_DEFAULT, the Android baseline density. I'll use that constant instead, and keep the comment explaining the 480 dpi example. I'll return the expression directly, since the local adds nothing.

The cast to float matters. DENSITY_DEFAULT is an int, and so is densityDpi. Dividing them without the cast would truncate, so 480/160 works, but 240/160 would become 1 and not 1.5. With the cast, the floating-point result matches the old 160f division exactly. Other callers keep the same signatures and behaviour. A test should check round-trip values at non-integer ratios such as 240 dpi and confirm that 10 dp gives 15 px there.